Spawning and uniqueness checks in Level compare a spearman's state against the bare number 4, which makes it hard to tell what "finished" means and easy to get wrong. The state checks should read by name, consistent with how the rest of the game's state checks are being expressed.

In spawnSpearman, Level walks the first 30 entries of world.spearmen and reuses the first one whose state equals 4, respawning it at a chosen index. In the uniqueness loop that picks a sequence index, spearmen in state 4 are skipped so only active ones block an index. Both rely on the literal 4 standing for "finished". World, GameScene and the other screens are moving to named constants on Spearman, SpearAim, TouchEvent and Animation, so Level should use Spearman.STATE_FINISHED too. That keeps every comparison against the same definition instead of a number scattered across files.

This is a pure rename of a literal. Behaviour must not change, so I only need to confirm that STATE_FINISHED is 4. A test should pin that a spearman in the finished state is the one picked for respawn, and that finished spearmen don't block a sequenceId during index selection.